A single press of a trick key while the rider is in the air often does nothing, so tricks only work if the key is held. One press in the air should start a trick, and a clean landing should score the trick reward.

Right now `run` calls `frame()` and then always sleeps 5 ms, so frames come much faster than the 33 ms physics step. Most frames probably take no physics step at all. A short key press can fall entirely inside those frames and is probably never seen by the trick logic. One fix is to latch key presses until the next step, but that means reworking input handling wherever keys are read. The simpler fix is to pace the loop. I note the time when each frame starts and sleep until about 34 ms have passed since then, so every frame covers one physics step and reads its keys once. I keep a 5 ms minimum sleep so a frame that runs long still gives other threads some time.

The test should pin this down. It steers until the rider is airborne, higher than 5, and in mode 1. Then it sends key 1 (0x80) for exactly one frame and asserts that mode becomes 2. After that it steers until the rider lands and asserts the rider is no longer airborne. The last check covers both outcomes: if the rider crashed, `pointsA` stays 0, and if the landing was clean, it equals `Game.rewardValues[4]`.